The list screen's back action should keep working now that `ButtonLayouts.Button` takes its click callback as a different function type. Passing `onBack` straight through no longer matches that parameter. Tapping the button must still invoke `onBack`, and the screen's own signature and callers should stay as they are.

Right now the list screen hands `onBack` directly to `ButtonLayouts.Button` as its click argument. Together with related edits elsewhere, that argument is probably typed as a `functions.Function0`, and `onBack`'s own type doesn't match it. `SelectableRow` has the same problem with `onClick`. I could change the screen's `onBack` parameter type instead, but that would ripple through every caller. A small adapter at the call site keeps the public shape intact: an anonymous `functions.Function0` whose `invoke` forwards to `onBack.invoke()` and returns its result. I'll use the same pattern in `SelectableRow` so the two stay consistent.

One caveat: the adapter is a fresh instance on every pass through this branch. The flags argument `(changedInstance >> 6) & 14` is still derived from `onBack`'s bits. That is probably fine, but the skipping behaviour still needs a look. A test should pin down two things: pressing the button calls `onBack` exactly once, and the title, location and search actions render unchanged.